Corner shapes across the Compose UI code are declared with assorted unclear types (q48, ShapeSpec, CornerShape) even though they all hold a rounded corner shape. Callers should see the real Compose rounded-corner type, so that shape locals read consistently and their meaning is clear.

In the watch card composable, the card's shape local is typed q48 and set from s48.b(24.0F), a factory that takes a corner radius. Elsewhere the same kind of value appears as q48, ShapeSpec or CornerShape, depending on the file. The value is really a rounded corner shape, and the unclear type name hides that, so I want each of these locals to be declared as androidx.compose.foundation.shape.RoundedCornerShape. I'd rather name the concrete type than a broader Shape interface, because that matches what s48.b and CornerShapes.cornerRadius probably return.

Here that means importing RoundedCornerShape and retyping the one local. Its value is still passed to pressScale and the other calls exactly as before. The same retyping goes through the camera, invite, sleep chart, health, calendar and message files, and probably others. I still need to check that the s48 factories, s48.a and the CornerShapes helpers really return RoundedCornerShape, so that the code compiles without casts. A build that compiles is the main check, along with a visual check that corner radii are unchanged.